Map operations in the map manager sometimes never report back. In three request paths, a failure from the underlying API is dropped, so callers wait forever. The area, virtual-wall and whole-map refresh callbacks overwrite each other, so registering one silently cancels the others and a notify reaches the wrong listener. Code waiting on a mop-forbid-area refresh is also not told when that data changes. Every caller should get exactly its own success or failure result.

Three methods hand an inner result callback to the API whose onFail body is empty, so the caller's callback never hears about an error. The caller is probably left with a spinner or a pending state. The fix is to forward code and error straight to the outer callback. The second problem is in CallbackKeys. REFRESH_AREA and REFRESH_VWALL both hold "refreshMap", the same string as the map refresh key, and the comment on REFRESH_AREA says all three share one slot. Writing to the callbacks map under any of them replaces the others, and a notify reaches whichever was stored last. Rather than keep that comment and work around it at call sites, I am giving each key its own value, "refreshArea" and "refreshVwall". I am also dropping the pointer to the shared-slot note from the class doc.

Any code that registered under REFRESH_MAP and relied on it to catch area or vwall notifications will lose them. I still need to check that each notify site uses the key its registrant used. In the method that tells callbacksList about onVirtualWallsChanged, I am also notifying REFRESH_MOP_FORBID_AREA with null, probably because mop-forbid walls flow through the same path. A test should register distinct callbacks under the three keys and check that a notify on one fires only that one. It should also check that a failing API call delivers the same code and error to the caller, and that a wall change triggers the mop-forbid callback.